The article screen shows an article but gives no way to reach its replies. Readers can't see how many replies an article has, and they can't open them from the article, even when the article accepts replies. When an article takes replies, the screen should show its reply count, and tapping that count should open the article's replies. Articles that don't take replies should look as they do now.

BaseArticleActivity loads the article. Then ArticleOpener decides whether payment is needed, and showArticle(article) is called from two places: the pay listener's onPaySuccess, and the case where handleArticleClick returns true. Both are paths where the article is actually displayed, so the reply count belongs there too. I'll wrap them in one private show(article) that calls showArticle and then, only when article.isSupportComment(), fills the cms_reply TextView. The text comes from the cms_reply_count string formatted with getReplyEnableCount(). The wrapper makes the view visible and sets a click listener that starts ReplyActivity with the article's "id" extra, which is how ReplyActivity reads it. I could have put this in every subclass's showArticle, but a single wrapper keeps the rule in one place.

The layouts behind this screen need a cms_reply view that is hidden by default, so articles without replies look unchanged. I still need to check every subclass layout, because findViewById would return null where that view is missing. The string resource must also exist. The article is final and captured by the listener, so the intent carries the right id. A test should check that the count shows and opens ReplyActivity with the id on both the free path and the after-payment path, and that nothing appears when comments aren't supported.